The detail screen for the top-up app uses bare integers (1001, 1004 and 1007) as dialog flags: mandatory update, optional update, and launching the installed app. The same numbers appear where each dialog is shown and again in the button handlers. Nothing ties them to the meaning they carry or to the values used elsewhere in the wallet. A mistyped or renumbered code would quietly send a button to the wrong action. The screen should use the project's shared named flag values, so that each dialog and its handler clearly agree, with behaviour unchanged.

Right now the activity passes literal codes into its dialog helpers. `showNoticeUpdateDialog` gets 1001 when the update is mandatory and 1004 when it is optional. The launch-confirmation dialog gets 1007. The positive-button switch maps 1001 and 1004 to `InstallUpdateApp()` and 1007 to `excuteApp(".MainActivity")`. The negative-button switch on `currentDialgFlag` treats only 1004 specially and launches the installed version there. Each number is written two or three times, far apart, with nothing naming 1001 and 1004 except a comment and nothing naming 1007 at all. That is the whole problem: the link between "who shows the dialog" and "who handles the click" rests on matching magic numbers by hand.

The shared `cn.sysavex.wallet.util.Variables` class already looks like the place for app-wide values. I'll import it and use `FLAG_MANDATORY_UPDATE_TOPUP_APP`, `FLAG_OPTIONAL_UPDATE_TOPUP_APP` and `FLAG_EXCUTE_TOPUP_APP` at every show site and in both switches. I prefer that to private constants in the activity, because other screens probably raise the same dialogs and should agree on the codes. Two things need checking. These names must be compile-time `static final int` fields, or they won't be accepted as `case` labels. Their values should match 1001, 1004 and 1007, or at least be distinct from each other and from the other cases in these switches, such as the one leading to the first `InstallUpdateApp()`. Otherwise the switches would collide or change meaning.

Nothing else in the flow changes. Mandatory versus optional is still chosen by the same condition. The negative button still only launches the app for the optional update, and the mandatory dialog still just closes. The comment above that case still quotes the raw numbers, so it may deserve a touch-up. For a test, I'd pin each dialog's buttons to their actions. Mandatory confirm should install and mandatory cancel should do nothing else. Optional confirm should install and optional cancel should launch `.MainActivity`. The launch dialog's confirm should open `.MainActivity`.